The story avatar binding reads getViewedStoriesCount2 and getStoriesCount2 from its view model. Those accessors don't match the view model's story-count getters, so the binding doesn't line up with it. It should read the viewed-stories count and the total stories count through the view model's actual getters, so the avatar shows the right story state.

Inside the null check on viewModel, StoryAvatarBinding fills viewModelViewedStoriesCount2 from getViewedStoriesCount2() and viewModelStoriesCount2 from getStoriesCount2(). The view model's story-count getters are named getViewedStoriesCount and getStoriesCount, so these two calls point at the wrong names. The fix is to call getViewedStoriesCount() and getStoriesCount() and leave everything else alone. That means the local field names, the "read viewModel.…" comments, and the other reads (photoUrl, screenName, lastSeenText, reactionIconResId, isNewReaction) stay as they are. The comment above notes that when viewModel is null, the defaults are still written and the views go blank. That behaviour stays the same.

Several other bindings also call view-model methods that don't line up with the view models, so this fix is one part of a broader alignment across them. I should check that getViewedStoriesCount and getStoriesCount return the types these locals expect. A test should bind a view model with known viewed and total counts and confirm that the values reaching the avatar views are those counts.